The breakdown sheet's element picker is still tied to the old category model. It extends FilterPicker and keeps the shared selection as a collection of the old category Element type, while its constructor already takes ElementData2 lists and selections and force-casts them across. The picker should work directly in ElementData2 on the current picker base. Typing should still narrow the list and select the first match, and a name ended by ";" should still be taken as typed.

Today ElementList is built from a List<ElementData2> and a Collection<ElementData2>. It stores that collection in a field typed Collection<Element> from the category package, through a raw double cast, and it extends FilterPicker, so its matcher is a FilterPicker.ItemMatcher. The cast hides the mismatch between the two types. The field and that cast are the only places the old Element import is still needed. I want the field typed as Collection<ElementData2>. That lets the import go and makes the check icon's membership test ask about the same type the rows hold. The caller's collection must still be kept rather than copied, so later changes show up at the next repaint. The raw double cast stays in the constructor, now targeting ElementData2. It is harmless and I leave it alone.

The picker also needs to move to ItemPicker as its base, with createMatcher returning ItemPicker.ItemMatcher. The matcher body itself stays the same. I still need to check that ItemPicker provides the same members the picker relies on, and whether anything else still refers to FilterPicker. A test should build the picker over Desk, Ladder and Lamp and type "la" to get two rows, with Ladder picked first. It should add Lantern and check the visible order. It should also check that "Lamp Post;" gives no match and hands back "Lamp Post".